The Guice module that binds the encoding and decoding interceptors wraps each interceptor in a single-element MethodInterceptor array. That is noisier than needed and needs an extra import. The bindings should read plainly while keeping the same behaviour and the same charset pairs.

Right now CodingModule.configure calls bindInterceptor twice. Both calls match any class. One matches methods annotated with Encoding and binds an EncodingInterceptor that converts from "GBK" to "ISO8859-1". The other matches methods annotated with Decoding and binds a DecodingInterceptor going from "ISO8859-1" to "GBK". In each call the interceptor is put in an explicit one-element MethodInterceptor array. Guice's bindInterceptor takes the interceptors as a varargs parameter, so that array is what the compiler would build anyway. Spelling it out adds clutter and is the only reason the org.aopalliance MethodInterceptor import is there.

I'll pass each interceptor directly as the varargs argument and drop the unused import. The matchers, constructor arguments and order of the two bindings stay exactly as they are. This only works if both interceptor classes implement MethodInterceptor, which they probably do since they already sit in a MethodInterceptor array. A test only needs to confirm that annotated methods are still intercepted with the same charset conversions.